When the trending topics list comes back with an entry that cannot be saved, such as a date that isn't a date, the trending load should still finish. Its listener must be told it is done rather than left waiting, and the topics already marked as trending must stay as they are. A bad response should never leave the screen hanging or wipe the trending list.

With a readable list, loadTrendingTopics ends with "103" as the only topic where trending = 1, and the test already checks that. I suspect a response that fails while saving, like one whose "2020-01-01" date becomes "soon", takes a path that never reaches the listener. The caller then waits forever. That path may also have cleared the trending flags before the save failed, which would leave nothing trending. The fix I want is for a save failure to end the load the same way other failures do, by reporting to the listener. Stale trending flags should be cleared only once the new list has been stored, so a failed import changes nothing. I would rather not skip only the bad entry and save the rest, because a partial list would quietly replace a good one.

For the test, I reuse the existing flow. After the good load I edit trending.json to break the date, run the load again with a fresh Outcome, and wait for its done to be set. Then I check that topicIds("trending = 1") is still just "103". The test also looks sections up by localPlaceholder. Those lookups probably need to use the values the sections are stored with now, 'Trending' and 'Nearby', instead of the GLOBAL_ keys. That part still needs a look against what the import writes.